The TextWatcher callbacks on the OTP input, and on several other screens' text fields, use meaningless parameter names such as i1 and i2. Readers cannot tell which integer is which, which invites misuse. Rename the parameters to match what each value means, without changing behaviour.

In OtpActivity the TextWatcher on edtOtp declares beforeTextChanged with start, i1, i2 and onTextChanged with start, i1, count. The body of onTextChanged reads only charSequence: it calls showOtpDigits with the text's length and the text when it is non-empty. So the i1 and i2 names are just unclear, and they make it easy to mix up "count" in beforeTextChanged with "count" in onTextChanged. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'm using those names so the signatures read like the framework docs.

Renaming the parameters of an overridden Kotlin function is fine, but it can draw a warning if the names differ from the supertype's. Matching the framework names avoids that. Behaviour does not change, so a test only needs to confirm that typing still updates the OTP digits and that clearing the field still takes the else path. I'm making the same renames in the other activities' watchers and in DataLoggerListActivity's onItemAction, for consistency.